The activity that hosts the home screen exposes the logged-in user's id through an accessor named getUserId_2. The name gives no hint of what it returns or why it carries a numeric suffix. Readers have to open the method to learn that it is the current session user's id. Many fragments call it when they load feeds, notifications, profiles, passwords and logout. This is a rename only. The accessor should be named so that call sites say plainly that they pass the logged-in user's id, and every caller should keep working exactly as it does today.

Today the activity has a nullable accessor, getUserId_2, that simply returns its userID field, and its doc comment just says it returns the userID. The activity calls it itself when it refreshes friend lists, paired requests, the new-post feed, bookmarks and the notification count. Many fragments call it through their homeActivity reference, including HomeFragment, NotificationFragment, MessageConversationFragment, ChangePasswordFragment, ChangeUserNameFragment, SettingFragment and UpdateProfileFragment. The suffix makes it unclear whether there is some other user id, and at sites like HomeFragment's option check, which compares a post's author id to the current user, the meaning is hidden.

I'm choosing a plain rename to getLoggedInUserId over two alternatives. One is adding a well-named alias and leaving the old method, which would keep two names for the same thing. The other is having callers read the field directly, which would widen access for no gain. The body, the return type and the @Nullable annotation stay as they are. The method keeps returning the same field, so no behaviour changes. Callers that pass the value to AppController keep passing the same argument, including SettingFragment and UpdateProfileFragment, which pass it twice as both target and requester.

Java will fail to compile at any call site still using the old name, so the compiler finds the leftovers. I still need to search the rest of the project for getUserId_2, in fragments and adapters outside these files and in any reflective or string-based lookups, which the compiler would not catch. No new test is needed beyond the build passing. If existing tests mock or stub this accessor by name, they probably need updating as well.